The glitch effects import their parameter definitions from a holder called Parameters.Utils_2. Other effects refer to the same definitions through Parameters.Utils. BALANCE, INTENSITY, MODE, RANDOMSEED and the rest are the same parameters either way, but the code reaches them under two names. That is confusing, and it keeps the awkward "_2" name alive. I want every glitch effect to take its parameters from Parameters.Utils, so there is one way to name them. Each effect should keep the same parameter set and behave as before.

This effect is shown as "Static", the same display name as the other Static variant. It imports twelve parameter definitions one by one from Parameters.Utils_2: BALANCE, BRIGHTNESS_MUL, COLOR_SCHEME, CONTRAST, COVERAGE, INTENSITY, LOCUS_MODE_WITH_CD, MODE, MODEL_ANGLE_NAMED_ANGLE, RANDOMSEED, REGULARITY and SUB_ASPECT_RATIO. The body uses the bare names. So only the import paths carry the Utils_2 name, and only they need to change. If each import points at Parameters.Utils instead, the body stays as it is.

The cause is just the naming, and it is spread across the glitch package. Many effects use this holder. Some import single members: the sibling Static, Schema1 and Schema2. Some import the holder itself, like StreakedStripes. Others write Parameters.Utils_2.X inline, like BlockCorrupt and BlockFade. I could add a Kotlin import alias so Utils_2 stays as a second name. That would only hide the inconsistency, so I'd rather repoint every reference to Parameters.Utils. Each of these files changes at the same time, and so do the other call sites I haven't opened. For this to compile, Parameters.Utils has to declare every member used here, under the same name and with the same meaning. I still need to check that inside Parameters, including MODE, COLOR_SCHEME and SUB_ASPECT_RATIO. A member that is missing, or one with different defaults or ranges, would break the build or quietly change the effect.

In StreakedStripes I'll also pass "moveAndScaleShape" and "moveAndScaleLocus" by position, not as named uiGroupAction1/uiGroupAction2. That matches the positional style BlockCorrupt and BlockFade already use. It only works if those two arguments map to the same parameters by position, so I'll check the constructor. A search for Utils_2 should come back empty afterwards. A test should build each glitch effect and check that its parameter list matches the one it had before, so the two Static effects keep their own sets.